The banner advert download service tracks which images of a batch have finished by keeping a per-advert lookup from each advert object to its first flag in the batch's load-state list. That extra identity-keyed bookkeeping is heavier than the job needs, and the lookup unboxes to an int, so a missing entry would throw instead of being ignored. I want slot positions derived from the order in which adverts are processed, with no per-advert lookup, while the service still notices when every image of the current batch has loaded.

Today the batch method clears loadStates and slotOffsets. For each non-expired advert it records loadStates.size() in an IdentityHashMap, then appends one false flag per resource path. Downloads start only after every slot is pending, because a file already on disk completes synchronously inside downloadImage. Both completion paths, the existing-file branch and the network callback, call onImageLoaded(slotOffsets.get(advert) + index). That get returns an Integer, so an advert that never entered the map would end in a NullPointerException rather than the quiet out-of-range skip that onImageLoaded already applies.

Adverts are walked in the same order in the second loop as in the first, so each advert's offset equals the sum of path counts before it. I will replace the map with an int field, slotBase. It is set to zero before the download loop and grows by resourcePaths.length after each advert's downloads are started. The call sites then pass only the per-advert index, and onImageLoaded adds slotBase and bounds-checks slotBase + index against loadStates.size(). A negative index is still rejected. An out-of-range one is still ignored, and the all-loaded scan still runs. This drops the Map and IdentityHashMap imports, and slotOffsets.clear() goes away.

The delicate point is timing. slotBase is read when onImageLoaded runs, not when the download starts. For the synchronous on-disk path that is the current advert's base, so the right flag is set. The network callback runs later, after the loop may have advanced slotBase, possibly to the batch total. Then slotBase + index lands past the end, or on another advert's slot, and the real slot stays false. I need to check how the client delivers that callback, and whether this scheme holds for async completions at all, before relying on it.

Tests should cover a batch of several adverts whose files are all on disk: each flag is set and the all-loaded check fires once. A mixed batch should put at least one network download after other adverts have been queued, so the test shows whether the completion lands on the intended slot. Expired adverts should contribute no slots and not shift later positions. An empty batch should leave loadStates empty without errors.